In ProductListAdapter2, the names in getView and ViewHolder don't say what they hold. The bound FactoryBean is called `map`, as if it were a Map. The list of e-shop purchase links is called `factoryList`. The holder field for the fixed "促销价:" label is `productProvideTV`, although it holds a price label and not a provider. The existing comment already has to say that the name doesn't match. These names make the adapter harder to read and maintain. The names should describe what each thing is, with no change in behaviour. ProductListAdapter needs the same treatment for its bean and list names.

Today getView in ProductListAdapter2 pulls a FactoryBean from mData and stores it in a final local called `map`. It reads the image path, product name, price (`getJiage`) and manufacturer name from it. It then sets a click listener on saleTV that reads `map.getEshop()` into `factoryList`. If that list is non-null and has at least one entry, the listener opens BuyProductDialog.showUrlDialog. An empty list shows the "商品暂无购买链接" toast. The holder field `productProvideTV` is bound to R.id.productPriceName and is always set to "促销价:". A comment above the findViewById call explains that despite its id it holds the label text. Nothing is wrong at runtime. The trouble is that `map`, `factoryList` and `productProvideTV` each suggest the wrong type or role.

I plan to rename the local to `factoryBean`, the list to `eshopList` to match `getEshop()`, and the holder field to `priceLabelTV`. I'm keeping the layout id `productPriceName` as it is. Renaming the id would mean touching the XML layout and anything else that refers to it, and this change is only meant to fix the Java names. The comment noting the mismatch with the id still holds, so I'll leave it. The local has to stay final because the anonymous OnClickListener captures it. The rename doesn't change that, and the listener still reads whichever bean the row is bound to at that moment.

Every use has to move together: the findViewById assignment, the setText call in getView, and the field declaration in ViewHolder for `priceLabelTV`. For `factoryBean`, that is each getter call and the capture inside the listener. For `eshopList`, it is the two checks and the dialog argument. ViewHolder is an inner class of this adapter, so its field probably isn't reachable from elsewhere, but a quick project search for `productProvideTV` is worth doing before I finish. ProductListAdapter has the same `map` and `factoryList` names, so I'll rename those there as well to keep the two adapters consistent.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The name, price and company text views show the bean's values, and the label view reads "促销价:". With a null image path the product_img placeholder is shown. Tapping the sale view with a non-empty eshop list opens the dialog with that list. Tapping it with a null or empty list shows the toast. For a recycled row, a tap should act on the newly bound item. A clean compile catches any reference I missed.